The test helpers in InstrumentJobsTest and the other job test classes name their parameters and locals with single letters such as `a`, `c`, `r` and `g`. That makes the helpers harder to read and to search. They should use descriptive names instead, with the same behaviour, so the test suite reads consistently.

In InstrumentJobsTest the helpers `text`, `lit`, `background` and `type` each take an `Activity a` and call `findViewById` on it. `lit` also reads `getResources()` from it. The sibling test classes follow the same pattern. RecordJobsTest and MallJobsTest have an `ActivityController` called `c`, and HomeJobsTest, RecordJobsTest, CartJobsTest and MallJobsTest have `JSONObject`s called `r`, `c` or `g`. A one-letter name carries no meaning, and `c` stands for a controller in one place and a cart in another. I use `screen` for activities, `controller` for controllers and `root` for views. JSON objects get the name of what they hold: `record`, `cart`, `goods`.

This is a pure rename inside each method body, with no change to signatures or behaviour. Renaming the parameter and every use in the same method keeps the code correct. Lambdas in HomeJobsTest capture the now-renamed parameter, which stays `final`, so they still compile. Other test files probably need the same sweep. No new test is needed: the existing tests should pass unchanged.